The Robolectric start-flow tests point the app at a local backend server through a system property. They set it up too late. The application builds its network client when it starts, and that happens before any per-test setup or test body runs. So the client never sees the test backend's address, and the splash flow does not really exercise our backend. Both the start-flow test and the app-start walkthrough should have the backend address in place before the application comes up. The start-flow test should also confirm that the splash actually leaves a user saved by the backend.

Right now StartFlowTest starts a BackendServer in an @Before method and sets NetworkModule.BASE_URL_SETTING to its baseUrl there. It stops the server and clears the property in @After. The StartApp walkthrough does the same inside its test body. The comment I'm adding records what I'm relying on: the application builds its client when it starts, and that comes before each test, and for StartApp before start(). So the property arrives after the client has already read whatever default it had, and the test backend is probably never contacted. Nothing in StartFlowTest currently checks this. Its splash checks assert only on the next activity and on isFinishing, so it can pass without touching the backend.

The setting has to exist before Robolectric creates the application, and class-level setup is the earliest hook these test classes offer. I'm moving the backend field into a companion object with @JvmStatic @BeforeClass and @AfterClass. The trade-off is that one server is now shared by every test in the class instead of a fresh one per test. Any server-side state, such as a saved user, can carry over between tests, so tests shouldn't depend on a clean backend. In StartFlowTest the teardown still clears the property so later classes don't inherit a dead URL. In StartApp the @AfterClass only stops the backend and leaves the property set, which may be worth a second look.

To pin this down, StartFlowTest should assert that UserManager.currentUser?.userId is non-null once the splash moves to MainActivity. That value should be the new user the backend saved. If the client still pointed elsewhere, this assertion would catch it. The assertion needs the UserManager and assertNotNull imports, and Before/After switch to BeforeClass/AfterClass.